Network calls in the alert screens (and the graph, plant and dashboard screens) can hang forever. Every request uses a socket timeout of 0, which the HTTP connection treats as no limit, and the retry multiplies that 0 into another 0, so an unresponsive server leaves the spinner up with no error shown. Each call also builds a brand-new Volley request queue, so worker threads pile up as users move around the app. Requests should give up after a bounded time and report a timeout, and all calls should share one long-lived queue.

Today each of the four request methods in AlertApi builds a CustomJsonObjectRequest, gives it a DefaultRetryPolicy with a socket timeout of 0 plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and then calls Volley.newRequestQueue(context) and adds the request to that queue. The existing comment explains the effect: 0 reaches the HTTP connection as "no limit", and because the backoff step multiplies the current timeout, the retry also gets 0. A stalled server never produces a TimeoutError, so the TimeoutError branch in the error listener can never fire, and the caller's callback is never invoked.

The second problem is the queue. Volley.newRequestQueue creates and starts a fresh RequestQueue with its own cache and dispatcher threads every time. Nothing here stops those queues, so each alert fetch, solve or list call probably leaves a set of idle threads behind. The same pattern repeats in GraphApi, PlantApi and DashboardApi, so I am fixing all of them the same way rather than only this file.

For the timeout I will use 30000 ms and keep the rest of the policy as it is. With one retry and a multiplier of 1.0, DefaultRetryPolicy adds 30 s times 1.0 on the retry, so the second attempt waits 60 s. That gives a bounded worst case while leaving slow plant and dashboard queries room to finish. I considered dropping the explicit policy and using Volley's default, but its short default timeout is probably too tight for these endpoints. I also prefer keeping the retry count and multiplier untouched so that only one thing changes in behavior. The comment above the first socketTimeout has to be rewritten, because its explanation of 0 no longer holds; the new text should just state the 30 s timeout and the longer retry.

For the queue I will route every call through CustomVolleyRequestQueue.getInstance(context).getRequestQueue(), a single shared queue, and drop the toolbox Volley import. Two things still need a look. The holder should keep the application context rather than whatever Activity or Fragment context is passed in, or the singleton will hold a screen alive. And in DashboardApi the HurlStack import goes away as well, so whatever earlier relied on a custom stack, possibly the InputStreamVolleyRequest download, must behave correctly on the shared queue's stack.

One edge case concerns the alert-solved and other calls that change server state. With a finite timeout, a read timeout can now trigger the retry, and the server may have already handled the first attempt, so the request could be applied twice. Under the old 0 timeout that path barely existed. It is worth checking whether those endpoints tolerate a repeat. The worst-case wait before the user sees the timeout message is now the sum of both attempts, which is long but finite.

A test should pin down the policy and the queue. For a request built by each method, getRetryPolicy().getCurrentTimeout() should be 30000, and after one retry() call it should be 60000; a second retry() should throw, because only one retry is allowed. Calling two of the methods in a row should add both requests to the same RequestQueue instance, not two different ones. A test with a server that never answers should confirm the TimeoutError branch now reaches the callback.